The search result row holder imports its generated R class from the swipe-stack library package, not from the app's own package. The layout lookup only works because it is written with a fully qualified name. The holder should resolve its resources through the app's own R class, so it stops depending on a third-party library's internal resource namespace.

ItemHolder imports link.fls.swipestack.R. That is the resource class generated for the swipe-stack library, and it was probably pulled in by an IDE auto-import. Because the bare R points at the library, getLayoutResId falls back to spelling out com.shutterstock.dorvilia.android.R.layout.holder_search_result_item in full. Any other bare R reference in this class would resolve against the library's namespace. That breaks as soon as the library is removed or changes its resources, and it can quietly resolve to the wrong id.

I'll replace the import with the app's com.shutterstock.dorvilia.android.R and shorten the layout reference to R.layout.holder_search_result_item. The returned layout stays the same. I'm not keeping the qualified name with the stray import still there, because that leaves the trap in place. Other holders or adapters probably carry the same import and need a look. A build check is the main test: the project should compile and the search row should inflate the same layout.